Several image-handling requests in the HTTP client never signal that they are finished. A screen that shows a progress dialog, or a caller waiting for the request to end, can be left hanging. This happens when the image upload for a new article or enterprise article fails, after an enterprise article's images upload, and after the article update that follows an upload. Both single-image `editApplicationAccess` overloads also never answer when no file is given, although the company data is saved. Every request should report its result and then finish exactly once.

Today the article flow uploads images and then sends an update request. The upload's `onError` forwards to `callback.onError` but never calls `callback.onFinish`. The inner callback of the update request overrides only the response handling and not `onFinish`, so the outer caller's `onFinish` probably never fires on the success path either. In `createEnterpriseArticle`, the image upload's `onError` and `onResponse` forward the result but stop there. The two single-image edit overloads run the upload inside a branch for when a file is given. With no file, the company update succeeds and then nothing reaches the caller at all.

I will make each terminal path call `onFinish` itself, right after `onResponse` or `onError`. For the no-file edits I will add an else branch that hands over the company update's response and finishes. I considered finishing from the outer company or create callback in every case, but that would signal the end before the image upload has returned. A dialog would close too early, and waiters would read a stale answer. Each path must finish exactly once, so I need to check that no branch already calls `onFinish` and now would call it twice. I also need to check that `onFinish` always comes after the result.

The test helper `answer` in `TestSupport` will be changed to wait on `onFinish`, so any path that misses it will hang a test. Tests should cover these cases:
- an enterprise article created with images, which `publishInformation` will now pass through
- a failed image upload
- both edit overloads called without a file, which should return the company response

`BaseFragment` also needs its dialog hiding to work even when a show is still queued.